The Robolectric test Javadoc comments start with "Job 21:", "Job 22:" or "Job 23:". These are internal work-item numbers that mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

In SavedListTest, the comments on savedListShowsOpensAndDeletes and savedPhotoShowsAndShares begin with "Job 22:" and "Job 23:". The one on previewShowsAndShares in PreviewTest begins with "Job 21:". The text after each prefix already says what the test does: the empty list and then the .jpg files by path, the photo screen sharing through the FileProvider, and the preview sharing per app. The numbers add nothing a reader can use, and they will go stale as work moves on. I'm removing only the prefix and keeping each sentence as it is, with its first letter capitalised. I'm not rewriting the descriptions, because they are accurate.

Other test files probably carry the same "Job NN:" convention, so I still need to search the test sources for the pattern and clean up every match in one pass. Only comments change, so test behaviour does not, and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.